In the paged list screens, a load-more that fails leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and quietly skips its rows. A failed page should be requested again on the next load-more.

Each list screen increments `page` before requesting in `onLoadMore`. It only steps the counter back in `onSuccess` when a later page comes back empty. When the request fails, `showError` runs and `page` stays advanced, so the following scroll jumps ahead. I'll override or extend `showError` in each list screen to do `if (page > 1) page--`, next to the existing `super.showError`. The guard keeps a failed first-page refresh from dropping `page` to zero. Rolling back on error keeps `onLoadMore` as it is, and it matches the rollback the empty-page case already does. The screens to cover are the driver info screens, finance, income detail, bus history orders and withdrawals, and the stale comments there need updating.

The history test should pin this down. A 503 on `/StarTrip/getHistoryBus` during the second-page scroll should raise a toast. After that context is removed, scrolling up a little and down again should load the list to 12 items.